Several model tests exercise enum-valued properties only with null or with values that are probably the defaults: text and image alignment, line spacing, markup, rotation, scale and on-error type, chart type, barcode type and sort order. The break element's type is not covered at all, and neither is a return value's calculation after copying. A setter that ignores its argument, or a copy that drops the field, could therefore still pass. The tests should set distinct, non-default values and confirm they are heard by listeners and survive copy(). That way these properties are actually checked.

The page break test places a break, checks that its geometry is forced to a full-width, one-unit-high strip, and listens only for LOCATION and SIZE. It then sets x and height and expects the values 5 and 9. The break type is never touched, so nothing checks that setBreakType fires a change event or that copy() carries the type over. The text and image property tests set each enum property to LEFT, TOP, SINGLE, NONE, RETAIN_SHAPE or ERROR and count distinct keys heard. Those look like the values a fresh element probably already has.

That choice is the weak point. A test that assigns a likely default cannot tell a working setter from one that stores nothing. Assertions on the stored value would pass either way. Any event-count assertion also rests on how the model compares old and new values, and that still needs a look. If change notification ever skips equal values, these tests would fail for the wrong reason. The same applies to the tests that pass null for chart type, barbecue barcode type and sort order, where a null round-trip proves almost nothing.

I could just assert getters against the current defaults, but that pins down defaults, not behaviour. The better choice is to set a value that cannot be the default. For text that is CENTER, MIDDLE, DOUBLE, HTML and LEFT rotation. For images it is FILL_FRAME, RIGHT, BOTTOM and ICON. The existing counts of 9 and 5 distinct keys then mean real changes were reported. For the break, I add Break.Properties.BREAK_TYPE to the keys the Heard collector listens for, call setBreakType(BreakType.COLUMN), and expect the heard values to be 5, 9 and COLUMN in that order. I then check that a copy still reports COLUMN, because copy() losing an enum field is exactly the kind of bug that goes unnoticed. BreakType may need an import in this file; I will check.

The related tests get the same treatment. ChartTest sets ChartType.BAR and asserts it back instead of asserting null. BarcodeComponentTest sets BarbecueBarcodeTypes.CODE128 and checks the copy keeps it. DataSetTest builds the sort field with SortOrder.DESCENDING and checks getOrder(). DatasetRunTest sets Calculation.SUM on the return value and checks it on the copied subreport. Each of these except DataSetTest, which uses ISortField.SortOrder, needs the matching enum import.

The order of heard values matters in the break test. The x change, height change and type change must arrive as exactly three events, and the fixed-height rule must not swallow or duplicate anything. If setting the height on a break fires extra SIZE events, the list comparison will show it. The tests should pin down three things: non-default enum values reach listeners, getters return what was set, and copy() keeps every enum field. The specific value chosen only needs to differ from the default.